Activities tracked by the app's AppManager from one Robolectric test stay on record into the next test, which runs in what is meant to be a fresh process. A test that goes back to the main screen could therefore be handed an earlier test's activity, or count stale screens. Each test should start with no screens open, the same as it already starts with no leftover events, toasts, click times or music list.

TestBackend's per-process setup already nulls or zeroes several static fields through reset: EventBus's defaultInstance, ToastUtil's toasts, Utils.lastClickTime and NewMusicService.list. It does nothing for AppManager's static activityStack, which the app fills as activities start. Test helpers now ask AppManager.getActivity for a running screen, so that a singleTask or singleInstance activity receives onNewIntent and is not built a second time. Without a reset, that lookup can find an activity left over from an earlier test and reuse it.

I empty the stack rather than setting the field to null as reset does. The field is probably initialised once, and app code probably calls methods on it without checking for null, so a null stack would more likely break the app than give it a clean start. Reading the field with ReflectionHelpers.getStaticField and calling clear() keeps the same instance and drops its contents. The comment above these resets should also say that earlier screens no longer stay open. WebPageTest should check this behaviour: pressing back from the web page returns, through the single-task path, the very MainTabActivity instance this test opened (assertSame). A city chosen on that screen should then show as the tab label.